Every test of the video recorder starts by repeating the same three steps: it gets the application, signs in the demo member and waits for the main screen, then registers a front camera with a given sensor orientation before opening the recorder. Six tests carry this copied setup, and it differs only in the orientation value, which is null in the camera-error test. The repetition hides what each test actually exercises and makes any change to the setup a six-place edit. Each test should state only the camera orientation it needs. Its behaviour must not change.

Today each recorder test in VideoRecordingTest builds its own starting point. It fetches the Application from RuntimeEnvironment, calls AppScreens.signIn with the demo email and password, and waits through AppScreens.waitForNext for a MainActivity. It then calls addFrontCamera with either 270 or null and passes the MainActivity to openRecorder. openRecorder builds a VideoRecordingActivity from VideoRecordingActivity.Companion.getStartingIntent(main), runs setup, and hands the TextureView its surface. The only thing that varies between tests is the sensor orientation. The first test also uses the Application afterwards, to read the reflexion string array.

The duplication comes from openRecorder taking a MainActivity. Every caller has to produce one, so every caller also does the sign-in. The camera has to be registered before the recorder opens, which is why addFrontCamera sits between the two steps in each test. Nothing test-specific happens in that window, so the whole sequence belongs inside the helper.

I could keep the MainActivity parameter and add a second helper for the sign-in. That would still leave each test making two calls in a fixed order, and it would be easy to open the recorder before registering the camera. Instead I am changing openRecorder to take an Integer sensorOrientation and do everything itself: get the app, sign in, wait for the main screen, add the front camera with that orientation, then build the activity as it does now. The Integer must stay boxed, because null means a camera that reports no orientation. That null case is what drives the close-button error test, and the existing comment in that test already explains it, so the comment stays where it is. The javadoc needs to say that the helper signs the demo member in and that a null orientation means no orientation is reported.

The order of operations has to stay exactly the same. Sign-in and the wait for MainActivity come first, then addFrontCamera, then buildActivity. Keeping that order means the camera service sees the same state it did before. The first test still needs its own Application local for the resources lookup, so I keep that one line there. The other tests lose their app and main locals entirely. That is fine, because they used them only for this setup. The tests that take an ActivityController and the ones that call get() right away both still work, since the return type does not change.

SignupTest gets the same treatment in parallel. Its two tests share a wait for the four EditText fields of the signup form, and I am moving that wait into a small private helper there too. That change is independent, but it follows the same idea: name the setup once and let the tests read as scenarios.

No behaviour should change, so the existing tests are themselves the check. The subject-draw test still asserts that the drawn subject is in the reflexion array. The null-orientation test still reaches the dialog_warning fragment and closes the page. The second-tap countdown test still starts exactly one recording. I should confirm that nothing else in the file calls openRecorder with a MainActivity, and that addFrontCamera accepts a boxed Integer, as the null call implies it does.